App code calls general helpers (scheduling a delayed action, estimating the speaking time of script text, SSML conversion, null checks) through an unclear class inside the Glide image library's package. This makes callers hard to read and ties app logic to a third-party namespace. The helpers should be reached under a readable app-owned utility name.

Right now this callback does two unrelated things through com.bumptech.glide.e_2. It schedules a GlideCallback on the activity after 500 ms, via e_2.z, once an actor is assigned the "rectangle" type. It also fills the edit_tool_text_time placeholder with e_2.C applied to editData.getText(). Neither name says what it does, and neither job has anything to do with image loading, so keeping them in the Glide package is misleading. Many other places depend on the same class: fragments' post and postDelayed, the splash delay, the SMS countdown, toSsml-style text encoding, and null checks in ObjectKey and SizeResolver.

I'll give these helpers descriptive names in an app utility class, util.AppUtils: schedule, postDelayed, post, speakingTime, toSsml, notNull and startSmsCountdown. Then I'll update every call site in one pass rather than adding wrappers around e_2, since wrappers would keep the odd dependency alive. Behaviour must stay identical. The delays stay as they are, and post keeps going through schedule with 0L. A test should check that speakingTime returns the same result as before for typical and empty text, and that schedule still runs the action after the given delay.